Calls through the ad counter Feign client that pass a LocalDate for the "date" query parameter do not send it reliably in ISO form, so the counter service may reject or misread the date. Both lookups, by ad and by date, should send dates as yyyy-MM-dd so daily counters come back correctly.

CounterFacade is a Feign client interface. getAdCounterByAd and listAdCountersByDate both bind a LocalDate to @RequestParam("date") with no format hint. When Feign turns that into a query string, it probably uses a default conversion whose output depends on the conversion service or locale rather than the ISO date the receiving endpoint expects. The likely result is a binding failure or a wrong day on the server side.

I'm adding @DateTimeFormat(pattern = "yyyy-MM-dd") to the date parameter on both methods. That keeps the fix local to the contract, so it doesn't change global conversion for every Feign client, and it matches how Spring controllers usually declare date parameters. I still need to check that the Feign setup uses a formatting-aware conversion service that honours this annotation, and whether the server-side controller declares the same pattern. A test should capture the outgoing request for each method and assert that the query carries date=2024-01-05 style values, including single-digit months and days padded to two digits.